The generated-style binding classes look up their views through project-local `ViewFinder` helpers, and those helpers live in two different packages (`util` and `views`). The binding classes should all use the standard view-binding lookup instead. That gives consistent behaviour across bindings, and the duplicated local helpers can eventually be dropped.

In `AddMemberViewBinding`, `bind` looks up `layout_members`, `tv_count_members` and `tv_total_assistance` through `util.ViewFinder.findView` and casts each result. On the first null it breaks out of the `missingId` block. Some sibling bindings import a `ViewFinder` from `views` instead, so the project probably carries two copies of the same helper, and they may not behave the same. I want every binding on one lookup. The natural one is `ViewBindings.findChildViewById` from androidx.

I keep the explicit casts and the `missingId` break structure as they are, so only the lookup call changes. The edge case I need to check is what the old helper matched. `findChildViewById` walks the children of `rootView` and returns null when the root is not a `ViewGroup`. If `util.ViewFinder` also matched the root itself or searched differently, a layout could start reporting a missing view. I still need to confirm the viewbinding dependency is on the build path. The same swap goes into the other bindings, and the old helpers can go once nothing uses them.

A test should pin down two cases:
- Inflating `add_member_view` binds all three views.
- Removing one id still ends in the missing-view path naming that id.